Level no longer lines up with the model APIs around it. Walls, paint sources and the shared interfaces have moved to new method names and behaviour, so Level's background collection and gross-area check call methods that no longer fit. Level needs to build backgrounds and the non-simple-polygon check from the current wall outline and paint data. It must also report that its markings are kept in plan coordinates with no offset, and keep a colour-by-slot accessor for callers that use getColor.

Today the background pass in Level adds each wall's getCutoutPaths() and each PaintSource's getClipPath(). The gross-area pass feeds wall.getFootprint(0) into PolygonUtil.collectNonSimpleAll. Those wall and paint-source calls no longer match the current API. The related model classes are being reworked at the same time: Room swaps PathRenderer for the dxf Renderer and calls plan.clearVolumeCache, and Wall's handle methods change names. So Level has to be brought in line rather than keep its old calls. For the gross check I take the wall's closed outline from buildOutline(0) and use collectNonSimple, matching how the room's wall path is already handled just above in the background pass. I am not adding a shim on the wall side.

Level also needs a few surface changes for its interfaces. I add getColor(int) as a thin alias over get(int), keeping the same rule: index 0 is the top colour and anything else is the bottom colour. Callers using either name then get the same answer. I override hasOffset to return false, because level markings live in plan coordinates. setLabel now forwards to a separate setter, hashString, which stores the title. The name is unclear, but setLabel's behaviour stays the same.

The main risk is geometric. The non-simple check now runs on buildOutline(0) through collectNonSimple instead of getFootprint(0) through collectNonSimpleAll. I need to confirm that the outline covers the same region and that the narrower collector still catches self-intersecting wall shapes. Tests should cover several things: getColor(0) and getColor(1) return the top and bottom colours; hasOffset is false; setLabel still sets the title; a level with crossing walls is still flagged as non-simple; and paint sources still add a background path.